The comment-list screen that shows a user's own comments is hard to read. In the click handling that opens the right detail screen for a comment, and in the setup that wires up the comment-list and delete observers, local variables carry numbered generic names like context2, context3, resId2, liveData2 and myCommentResultHandler2. A reader cannot tell which one belongs to the article path, the video path, the comment list or the delete flow without tracing each one back. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

The click handler switches on the comment's resource type. In the ARTICLE case it copies mContext into context2, reads resId, calls getClass() on the context as a null check, and opens NewsDetailActivity. The VIDEO and STREAM cases share one branch. There, context3 and resId2 are passed, along with the raw resType string, to VideoDetailsNavKt.goVideoDetailsActivity. In setup, two nearly identical blocks each build a MyCommentResultHandler with index 0 or 1 and wrap it in an IndexedObserver(12, …). They then observe getViewModel().myComments and getViewModel().commentDelete, and they are told apart only by the "2" suffixes.

The numbering comes from the names colliding within one method or switch scope. It carries no meaning, so the reader has to work out which is which. I'll name each local after its role. The article branch gets articleContext. The video branch gets videoContext and videoResId. The list observer gets commentsLiveData, commentsResultHandler and commentsObserver, and the delete observer gets deleteLiveData, deleteResultHandler and deleteObserver. I considered inlining mContext and collapsing each observer setup into a single expression, which would remove the temporaries altogether. I'm choosing not to. Inlining would move the getClass() null checks and the order in which things are evaluated, and a pure rename is easier to review as behaviour-neutral. The comments about registering the myComments observer before requestMyComments, and about the raw resType serving both video kinds, also read more clearly next to named locals.

The main risk is a name clash inside the switch. Java case labels share one block scope, so every new name has to be unique across all cases. That includes the context and idText locals used in the earlier subject case, and the unchanged resType in the video branch. articleContext, videoContext and videoResId don't collide with any of these. I'll keep resId in the article branch, because once videoResId is distinct it is no longer ambiguous. The constructor arguments must stay exactly as they are: the 0 and 1 handler indices, the 12 passed to IndexedObserver, and the ordering in which the comments observer is attached, then the first request is sent, then the delete observer is attached. No other file refers to method locals, so nothing else needs to change.

No new behaviour needs a test. An existing check should still confirm that the project compiles. It should also confirm that tapping an article comment opens the news detail screen with the resId, that video and stream comments reach the video details screen with the raw type and id, and that both the list-load and delete results still arrive at their handlers.